The surface extractor manager no longer compiles against the current extraction library. The extractor classes it uses for unstructured and curvilinear surface meshes have been renamed, and so have their factory and extraction methods. Until this file is brought in line with the new API, surface meshes of either kind cannot be extracted or have their scalar sets mapped, and anything that builds on this manager is blocked. The manager should behave exactly as it does now: same mesh types handled, same cell filters applied, same results returned. Only the names it depends on should change.

The manager picks an extractor in its switch on meshType. An unstructured surface mesh gets one built by SurfaceUnstructuredExtractor.getNewInstance. A curvilinear one gets an ijExtractor from SurfaceCurvilinearExtractor.getNewInstance. Any other type throws UnsupportedOperationException. Later calls downcast the stored extractor and call extractSurfaceMesh with a cell filter from MxAttributesManager. For scalars they resolve a scalar set through MoMeshRepresentation and call extractScalarSet. The unstructured branch is tested first, then the ij branch, and null is returned if neither extractor exists or the resolved scalar set is null.

The library now exposes these classes as SurfaceExtractor and CurvilinearSurfaceExtractor. Their entry points differ. The unstructured one is built with create and extracts with extractSurface and extractScalars. The curvilinear one is built with of and extracts with extractSurface, but its scalar method is still called extractScalarSet. It is easy to rename that one by analogy, and doing so would break the build. I'm doing a straight rename of the imports, factory calls, casts and method calls, not adding a wrapper or an adapter layer. The manager is already a thin dispatcher, and a shim would only hide the new API. The same broad renaming is going on elsewhere, for example in AbstractCellExtractor, where IndexBox3 becomes CellFrontierWalker with getLower, getUpper, volume and degenerateAxis. So callers are expected to move, not to be shielded.

Nothing about control flow changes. The switch cases, the default throw, the null-scalar-set guard and the null fallthrough all stay as they are. The casts still go to the concrete extractor types because the fields are typed more generally. The new names must match exactly, or the casts will fail at compile time. I should still check that the new factories accept the same MiSurfaceMeshUnstructured and MiSurfaceMeshCurvilinear arguments. I should also check that the return types still fit what this manager's methods return, since some other library types changed as well. Other managers in this package, such as volume or line extractor managers, probably need the same treatment and are worth a grep for the old names.

A test should build a small unstructured surface mesh and a small curvilinear one and run each through the manager. It should check that the extracted surface and the extracted scalars match what the old API produced for the same inputs, with and without a cell filter. It should also check that an unsupported mesh type still throws UnsupportedOperationException, and that a null scalar set still gives null.